The support-ticket models (TicketComment, and likewise Ticket, TicketCategory and the categories response) do not serialize properly with the real kotlinx.serialization runtime. Their generated serializers rely on local placeholder types rather than the library's encoder, decoder and serializer types. The check that decides whether to write a field left at its default never says which field it is asking about. These serializers should plug into the real library and follow its per-field "encode defaults" decision, so that comment payloads round-trip and the output matches the app's JSON configuration.

Right now TicketComment.$serializer implements a GeneratedSerializer taken from a local package, and it uses a CompositeEncoder, CompositeDecoder, LongSerializer and StringSerializer from that same package. In serialize, each of the five fields (id, comment, fromAdmin, attachmentUrl, createdAt) is written only when beginStructure.w(serialDescriptor) returns true or when the value differs from its constructor default. Those defaults are 0L, "", false, null and null. The call to w receives only the descriptor and no element index, so the encoder cannot say "encode defaults for element 3 but not element 2". Its intent is unclear from the name alone. The real CompositeEncoder has no such method, so this code cannot build against kotlinx.serialization.

My fix is to point the encoding and serializer imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I then replace each w call with shouldEncodeElementDefault(serialDescriptor, i), where i matches the index already passed to the encode*Element call on the next line: 0 through 4. Keeping the existing "or value differs from default" half of each condition preserves today's behaviour: defaults are skipped unless the format asks for them. I could instead drop the condition and always encode every field. That would ignore the format's encodeDefaults setting and change the JSON sent to the server, so I keep the per-element check. The class annotation becomes StabilityInferred, since the old SerializableAnnotation does not fit the real library either. BooleanSerializer, NullableSerializers, GeneratedSerialDescriptor and the helper imports stay as they are. They still need a look to confirm they agree with the real GeneratedSerializer interface. The same swap has to happen in TicketCategory, Ticket and TicketCategoriesResponse, whose encoders use the identical w pattern. The comments there that mention w will need rewording too.

Some edge cases need care. fromAdmin is omitted when false, so a decoder must fall back to false. attachmentUrl and createdAt go through encodeNullableSerializableElement with StringSerializer.INSTANCE, which must now be the library's StringSerializer. The deserialize path also uses CompositeDecoder. Its calls probably need checking against the real decoder API, because the import changes even though I am not touching that body here.

A test should encode a default TicketComment with encodeDefaults off and expect an empty object. With encodeDefaults on, it should expect all five keys. A comment with fromAdmin true and a non-null attachmentUrl should round-trip to an equal object. Similar round trips for Ticket and TicketCategory would catch an index that is off by one.